The listener interface for download events is called PlayerListener, although it carries only download callbacks: book updates, file length, task state and progress. It is easily confused with PlaybackListener. Rename it after the download channel so readers and implementers can tell the channels apart.

StateChangeTask casts its observer to PlayerListener and calls onTaskStateChanged. ProgressTask does the same cast and calls onFileLength. The interface's own comment describes it as the callbacks of the download channel, and EventType documents it as the OBSERVER_DOWNLOAD observer type. Only the name is wrong. It sits beside PlaybackListener, the PLAYER channel's observer type, and PlayerManager even keeps a field of this type called observer next to a PlayerCallback. The name suggests playback, which misleads anyone wiring a new observer.

I'll rename the interface to DownloadObserver and its no-op base class to DefaultDownloadObserver. The callbacks keep their signatures, so behaviour stays the same. Every importer and implementer has to follow: the two task classes, the fragments, DownloadNotifier, PlayerManager, EventBusTest, and the javadoc mentions in EventType and in the task classes. The casts still throw ClassCastException for a wrong observer type, as documented. A compile plus the existing EventBusTest, still receiving states and file length through the renamed anonymous observer, pins this down.